The incline-friction model uses the wrong downslope force. It compares friction against the normal force times the sine of the angle instead of gravity's pull along the slope. The block starts slipping near 30 degrees rather than at the angle where tan equals mu. The net force after slipping is also too small. The slip threshold and net force should follow standard incline physics so the simulation teaches the right result.

Right now `_constraints1` computes N = m*g*cs and then treats N*sc as the downslope force. That product is m*g*cs*sc, not m*g*sc, so it carries an extra cosine factor. The static-friction test `N*sc < mu*N` reduces to sin(cta) < mu because N is positive. That is why the doc comment says the block slips just below 30 degrees. The correct condition compares m*g*sc with mu*m*g*cs, which is tan(cta) < mu. For this mu that moves the threshold to just under 26.6 degrees. The same error shows up in fnet = N*sc - fr, which understates the net force once the block slips. At 45 degrees with m=1 and g=10 it gives 1.46 instead of 3.54.

The fix is to use m*g*sc everywhere the code currently uses N*sc: the comparison, the held-friction value, and fnet. I keep the structure as it is: the zero-angle branch that forces fr to 0, and the cap at mu*N. I also update the doc comment and the inline comment to match. A test should check that the slip transition happens where tan equals mu. It should also pin the 45-degree case to N=7.07, fr=3.54, fnet=3.54 after two-decimal rounding, and check that fnet is 0 below the threshold.